Building a ProcessingPipeline from a flow mode and a list of blocks no longer compiles. The flow-control base class has no type parameters any more, and the parallel and sequential blocks cannot work out their data and result types from plain blocks. The barcode scanner needs this pipeline to decode frames again: single-format readers run in parallel first, then the inverted reader, and the first code found wins.

The secondary constructor picks InParallel(*blocks) or InSequence(*blocks) depending on the mode. Both classes still declare T and R, but they take only PipelineBlock varargs, so the compiler has nothing to infer those types from. The fix is to pass the pipeline's own T and R explicitly. Then the root's result type matches what run returns. In run, the check `root is FlowControlBlock<*>` is now an error, because FlowControlBlock has no type parameter. A plain `is FlowControlBlock` check is enough, and the smart cast still gives access to clearLastResult. I considered making FlowControlBlock generic again, but parent, children and storeResult(Any) are all built around the untyped base, and the subclasses do the casting. Reverting that would spread type parameters everywhere.

Call sites have the same inference problem. ZXingScannerView needs explicit <Source, Result> on both the pipeline and its InParallel. A test should pin down the sequential behaviour. A normal code is found by the parallel readers, an inverted one only by the inverted reader, and a frame with no code yields null.